Deleting a remote mail attachment can remove the wrong entry from the attachment list. The request runs in the background. When it succeeds, the adapter removes whatever sits at the index that was tapped. If the list changed while the request was in flight, a different attachment disappears from the screen, or the removal can fail outright. The delete request also leaves its connection and request body stream open after it finishes. On success, the attachment the user actually chose should be the one removed. Each request should release its network resources whether it succeeds or fails.

Right now `deleteRemoteAttachment` captures `position` and posts a url-encoded form to the `/MailUploadFile` endpoint from an AsyncTask. When the response code is 200, `onPostExecute` calls `fileInfos.remove(position)`. The request can take as long as the 8-second connect timeout plus the 8-second read timeout, and the list can change in that window, through another delete finishing or attachments being added. If it does, the index may point at a different `FileInfo`, or past the end of the list. Also, the `HttpURLConnection` is a local declared inside the try, so nothing ever disconnects it. Its output stream is written to inline and never closed.

My fix is to resolve the `FileInfo` at `position` on the calling thread before starting the task, and remove that object by identity once the task succeeds. Re-reading the index in `onPostExecute` would only repeat the same race. Looking the item up by `attachmentId` would mean depending on how `FileInfo` exposes its id, and that still needs a look; the captured reference is simpler. If the object is already gone, `remove(Object)` just returns false instead of throwing. I'll also guard against `fileInfos` being null. I'm moving the connection declaration out of the try so a finally block can call `disconnect()`, and wrapping the write in its own try/finally that closes the stream. The error handling stays as it is: any exception still sets `isSuccess` to false. Nothing else in the method needs to change.

One edge case remains: `fileInfos.get(position)` now runs eagerly, so a bad position fails before the request is sent instead of after it. A test should start a delete, change the list before `onPostExecute` runs, and then check that only the originally chosen entry is removed. It should also cover a non-200 response, which should leave the list untouched.